Two background operations in the cache file manager misbehave. After an image is saved to the gallery, the success toast is shown by turning the executor thread into a looper thread that never returns, so that thread stays tied up for good. When a file is downloaded from a URL and written to local storage, the input stream is left open if writing fails. The toast should still appear, the worker thread should be free to finish, and the stream should always be closed.

Right now the gallery-save task runs on an executor thread. After the media scanner broadcast, it calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). The comment explains why: Toast.makeText needs a Looper on the calling thread. But Looper.loop() blocks until someone quits it, and nothing does. So the executor thread never returns to its pool, and every save probably ties up another thread. Calling Looper.prepare() a second time on a reused thread would also throw. I'll post the toast work to the main thread through a Handler on Looper.getMainLooper(). That is the normal place for UI, and it lets the worker return at once. I could keep a private looper and quit it after show(), but that is fragile and pointless when the main looper already exists. The context is captured in the lambda. It is probably an application or activity context, and I need to check which, because an activity may be gone by the time the post runs.

In the download path, the stream comes from getInputStreamFromUrl. If getFileNameFromUrl, makeFilePath or writeInputStreamToFile throws, is.close() is skipped, and the outer catch only logs. I'll wrap that work in try/finally so the stream is closed every time, including when the file name is blank. I'll assume getInputStreamFromUrl returns non-null, or throws, before the try starts. If it can return null, the finally would throw on close, so that still needs a look. try-with-resources would work just as well. The finally form keeps the existing structure.

Tests should check that the toast is posted to the main looper and that the executor thread finishes. They should also check that the stream is closed when the write throws.